The mall group item binding class, along with several adapters and views that share its IDs, looks up its views through R.ViewId. That is not the nested class where the Android resource generator puts view IDs, so these lookups do not resolve against the generated R class. The mall list, praise category, order item and product card screens all need their IDs to resolve so the project builds and the views bind.

Today, ItemMallGroupBinding's bind step assigns each ID from R.ViewId before calling findViewById. That covers ivCover, llPrice, tvNumber, tvPrice, tvSubTitle, tvTitle and tvUnderPrice. The aapt-generated R class exposes view IDs under R.id, so R.ViewId is an unclear reference that probably does not resolve. The same pattern shows up in MallGroupListAdapter, PraiseCategoryAdapter, MallProductView and MineOrderItemAdapter. ItemMineOrderItemBinding goes further and imports R.ViewId, then refers to bare ViewId.x. I'll point every lookup at R.id and drop that import, and leave the rest alone. I won't add an alias class named ViewId to paper over this, because the generated R is the single source of truth and a hand-kept alias would drift.

This is purely a rename of the reference. The labeled missingId block, the null checks and the missing-ID strings stay exactly as they are. The other screens, such as the RelativeLayout cast for llTitle and the strike-through paint flags, keep their current behaviour. Other files probably use R.ViewId too, so I'll search the project for any remaining uses. The real check is that the project compiles. A simple instrumented test that inflates item_mall_group and calls bind without throwing NullPointerException would confirm that every ID resolves.